In CaptureActivity, the private method that opens the camera and sets up decoding is called `initCamera2`. The "2" suggests a second version or the Camera2 API, but there is no other camera init method, so the name misleads readers. Rename it to a plain name that says what it does. Update every call site and every comment that mentions it, and leave behaviour unchanged.

`initCamera2` is a private method on CaptureActivity. It takes the SurfaceHolder, throws IllegalStateException if the holder is null, and then opens the camera. Two places call it. One is onResume, when a surface is kept from an earlier resume (`hasSurface` is true). The other is surfaceCreated, the first time a surface shows up, which sets `hasSurface` just before calling it. Two comments also name it. The onResume comment says captureHandler is nulled so the method builds a new one. The handleDecode comment says the method is what sets `framingRect`. The "2" suffix doesn't tell you anything, and a reader could take it to mean the Camera2 API.

I'll rename it to `initCamera`. I'm doing a straight rename, not folding the body into surfaceCreated, because both entry points still need the same routine. The method is private, so nothing outside this class can depend on the old name. Before I rename, I'll check that no `initCamera` already exists in this class or in BaseActivity, so I don't get a clash or an accidental override. I'll update the two comments too, so they don't point at a name that no longer exists. There's no logic change, so no new test is needed. The existing capture flow should still open the camera on resume and on surface creation, and compiling the class confirms every reference was updated.